Several UI test classes each spell out the same "is this text on screen?" check using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), either inline or as their own private shows helper. The same goes for pressing back on an activity scenario. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing each, with no change to what they verify.

In RecordsTest, the waits for "More records" and "+1.0 yuan" each build the full onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() expression inside compose.waitFor. Other test classes have the same pattern. ScanPairTest, LoginTest and DeviceListTest each define a private shows(text) on top of it, and ScanPairTest also calls it inline with substring = true. AboutTest and DeviceListTest each write their own pressBack through onBackPressedDispatcher. I'm moving these into shared extensions next to waitFor: a shows on the compose rule that takes an optional substring flag, and a pressBack on ActivityScenario. Every class can then call compose.shows(...) and scenario.pressBack() the same way. LoginTest uses createAndroidComposeRule, so its pressBack has to go through compose.activityRule.scenario.

The extension needs to accept the rule types these tests use, probably a ComposeTestRule receiver. AboutTest's old helper called waitForIdle after the back press, so I should check whether the shared pressBack does the same or whether callers still need it. Once the private copies are gone, the onAllNodesWithText import can go from each file. No test needs new assertions. The existing ordering and "does not exist" checks in RecordsTest stay as they are and should keep passing.